The settings test for the cloud call page only checks that the page opens and that its "云呼充值" recharge link works. Nothing checks that the back arrow in the page's title bar returns the user to the settings screen. That regression should be covered, and the recharge check should still run afterwards.

Right now the test taps the cloud call entry on the settings screen. It follows the resulting SettingMainActivity, confirms the container fragment is a CloudCallSettingFragment, and then drives the recharge flow on that same host. I want the test to also press the title bar's back control, R.id.iv_back, and assert the host is finishing. That is the observable way to say the user is taken back to settings. The host will be finishing after that click, so I can't keep using it for the recharge steps.

I could use a second test method, but keeping both in one flow mirrors how a user moves back and forth. So after the back assertion I tap sa_cloud_call on settings again and follow the new activity with Boot.follow. Then I run the existing recharge assertions against this fresh "page" instead of "host". The waitFor on the "云呼充值" text and the check for the agreement text "我已阅读并同意《云呼充值声明》" stay the same. The test should pin down that back finishes the cloud call host, and that reopening the page still yields a working recharge entry.